FilePicker has local File variables with meaningless names such as fc, file2 and file3. It also has a few no-op statements, like clearing a list that was just created and rebuilding a File from its own string. These make the folder-navigation code harder to read and review. The cleanup should change nothing about the picker's behaviour and should match the naming tidy-ups being made in the other picker and extractor classes.

Right now the start-path check builds a File named fc and falls back to rootPath when that File is not an existing directory. The parent-navigation branch creates file2 only to call getParent on it. The list-building loop creates a fresh ArrayList, clears it straight away, and then for each entry of file.list() gets a public external-storage directory. It wraps that directory in a new File built from its own toString before adding getPath to items. The clear has no effect on an empty list. The re-wrap keeps the same path, because a File built from a File's string has that same path, so both can go. I rename fc to startFolder and file3 to folder, matching the folder name used for the same loop in FileBrowserDialog. I inline file2 as new File(currentPath).getParent().

None of this changes control flow or values. The fallback to rootPath, the matching against prefix plus parts[2], and the item list handed to createDialogBuilder all keep their current inputs. A test should check that a missing or non-directory startPath still resolves to rootPath, and that the item list holds the same paths in the same order as before.